The component view-info state does not compile against the current `MappedViewInfo`, whose fields are now `elementId`, `mergedInfo`, `rawDataMappingResult` and `dynListContent`. It also rejects a component UI state flow that can emit null. A component whose state is not available yet should still map to a valid view info and render nothing.

`ComponentViewInfoState` maps each `ComponentState` from `componentUIStateFlow` to a `MappedViewInfo`. It passes `componentId`, `info`, `elementPath` and `dynamicListContent`, plus a `ChildMap` built from the state's areas. The body already handles a missing state: it uses `componentState?.id ?: ""`, `componentState?.componentModel` and `componentState?.area?.mapValues`. Only the constructor's `Flow<ComponentState>` type stops upstream code from supplying a nullable flow. The data class now names its fields `elementId`, `mergedInfo` (a `DCElementUIInfo?`), `rawDataMappingResult` (a `JsonElement?`) and `dynListContent`, so the named arguments have to follow.

I only rename the arguments and widen the flow type to `Flow<ComponentState?>`. I keep null as the raw mapping result because a component's areas have no data mapping of their own. `DCComponentAreaInfo` already accepts a nullable `uiStateFlow`. `DCComponent` returns early when `uiStateFlow` is null, so a null state should render nothing. A test should emit null and then a real state, and check that the first gives an empty id and no children and the second gives the component id and its area children. Callers that build this class and the carousel's renamed `renderListChildView` arguments still need a look.